The Dropbox photo source navigator still builds its folder-listing callback from the old ApiClient API. Dropbox's folder listing now takes the shared async REST client's callback, like Flickr and Instagram. Until this navigator is brought in line, Dropbox browsing does not compile.

Today the navigator's folder-loading method creates an AsyncLoadMediaResult, calls Dropbox.asyncGetPath with an anonymous ApiClient.RequestCallback, and then blocks in waitOnResult until onRequestComplete calls ready. The Dropbox class now declares asyncGetPath as taking an AsyncRestClient.Callback. That is the same move Flickr and Instagram are making, where ApiClient.ResponseCallback and ApiClient.Callback both become AsyncRestClient.Callback. So the old import and the old callback type no longer match what is being passed.

The smallest fix is to swap the import to print.io.AsyncRestClient and change the anonymous class's type. The onRequestComplete(boolean, String) signature seems to carry over, so the body that parses the JSON and calls ready stays as it is. I could wrap the old callback in an adapter, but the other sources switch directly, so I do the same.

The new asyncGetPath signature also takes consumerKey and consumerSecret. The call site needs a look to confirm it passes them.

A test should check that a successful listing still releases waitOnResult with the parsed items, and that a failed request also completes.